The toolbar's left button always shows the layout's back arrow, even on the main screen. There, tapping it opens the menu instead of going back. The icon misleads users. On the main screen the left button should show a menu icon. Other screens keep the back arrow.

In the base fragment's setupToolbarButtons, toolbarBtnLeft is taken from the toolbar binding and its clicks are wired through ViewEvents.throttleFirst into a coroutine. Subclasses override onLeftButtonClick and onRightButtonClick. The image is never set there, so every screen shows whatever the layout gives, which is the back arrow. On the main screen the left click probably ends in toggleMenu, so the arrow is wrong. The simplest fix is in that one shared method: when getBaseActivity() is a MainActivity, set DrawableRes.ic_action_menu. This keeps the click wiring untouched. It also avoids a second layout, or an override in each fragment that lives on the main activity.

The check has to come before the click wiring, and it must not hide the button. Screens that hide it, like the sign-in fragment, call super first and then set it invisible, so the icon swap does them no harm. A test should check two things. Under MainActivity the left button's drawable is the menu icon. Under any other activity it stays the arrow, and clicks still throttle the same way.